In the background picker, choosing the first entry (the photo already open in the editor) does not put that photo back as the editor background. Only some returned paths load correctly. Picking that entry should restore the photo, so users can return to their original picture after trying other backgrounds.

When the background screen returns, MainActivity reads the "background_path" extra. If it is non-empty, it logs it and hands the raw string to loadBackgroundImage. Plain filesystem paths therefore reach the loader with no scheme. The loader probably resolves its argument as a URI, so a bare path like the editor's own photo never produces a bitmap. I will add "file:///" to any path that does not start with "http" and pass http addresses through unchanged. Doing this once at the call site means the picker does not need to know how the editor loads images. I still need to check that no caller already sends a file:// string, since that would end up prefixed twice, and confirm what form the test's FILES-based path takes.

The test should open BackgroundActivity again after a stock background has been applied. It clicks the first list entry and returns its real result intent. It then waits for the bitmap to change and asserts that the pixel is blue again, which shows the original photo came back.